The rank screen's URL fetch job cannot be handed directly to a coroutine launch as its block. It also reports its result by adding an item to the view model's list instead of emitting a one-shot event. It should be launchable as-is and emit an event, like the other rank and main jobs.

Right now `RankFetchJob` is a plain class with a no-argument suspend `invoke`. Inside `runCatching` it gets a decorated URL from the repository. Any failure, including the repository not being a `SessionStatusRepository`, is only logged through Timber and adds nothing. On success it calls `viewModel.addItem(RankState.LoadUrl(...))`. That state-list path is wrong for navigation: loading a URL is a one-time action and belongs in `addEvent`, which the main-screen checks already use. I will emit `LoadUrl` through `addEvent`.

To make the job launchable, the class will implement `suspend (CoroutineScope) -> Unit`. Its `invoke` will take the scope and ignore it. I could instead wrap the job in a lambda at each call site, but `RankPageLoader` is moving to the same shape with the same trailing nullable `Continuation<*>?` constructor argument. Keeping both jobs identical is simpler. The argument is unused, and callers probably need a look to supply it, likely as null. They also need to stop calling `invoke()` and pass the instance to launch. Whatever observes events must handle `LoadUrl`.

Tests should pin down two cases. A successful fetch emits exactly one `LoadUrl` event carrying the decorated URL. A failure emits no event and no item.